An F key whose macro text is empty should simply type nothing, and a macro should not fail when no window has focus. Today these cases can hang or throw. Macros with Ctrl plus '-' produce a garbage character, and double quotes and braces are not treated like the other shifted punctuation, so they come out wrong.

The typing loop in the macro parser starts with m_Iterator.first() and has no exit condition in its header. For an empty string, first() returns CharacterIterator.DONE right away, so I'll stop the loop on DONE in the for header instead of relying on whatever happens inside the switch. When keyListenerCnt is zero the target comes from kfm.getFocusedWindow(), which can be null. Building a KeyEvent with a null source throws, so I return early when the target is null.

The control-key mapping subtracts 0x40, which only makes sense for '@' through '_'. For '-' it wraps to a meaningless char, so I move '-' to the default branch, where it passes through unchanged. The character set that returns true probably marks characters that need shift: '\'' doesn't, but '"', '{' and '}' do, so I swap them in. The test should pin down that an empty macro passed to setMacro returns without hanging or throwing.